LearnTabsSupplier has fallen out of step with LearnFragment. The fragment now holds its view-model factory in `navigator` and its session in `learnRepository`. The supplier still reads `providerFactory` and `sessionManager`, still uses the old `ProviderFactory` type and the old `Function0` import, and still calls `getCurrentUser()` on the preferences. Because of this the learn tab screen no longer compiles. The supplier should work against the fragment's current fields and types while keeping the same tab lists: a myTH user gets no project tab, and everyone else gets four tabs with projects third.

The supplier has two uses, chosen by `variant`. Case 0 returns the fragment's factory and throws an uninitialized-property error if that factory is null. The default case reads the session and builds the list of tabs by learning kind. The fragment has moved on. It now declares `lateinit var navigator: ViewModelFactory` and `lateinit var learnRepository`, where `learnRepository` is `SessionManager2` imported under an alias. It passes `LearnTabsSupplier(this, 0)` cast to a `ViewModelProvider.Factory` producer, and `LearnTabsSupplier(this, 1)` cast to a `List<LearningKind>` producer. For those casts to hold, the class has to implement Kotlin's `kotlin.jvm.functions.Function0`, so I change the import to that. Then I read `navigator` with the `ViewModelFactory` type, and read `learnRepository` in the session branch.

The user lookup on `userPreferences` is now `getUserContext()`, so I call that. The `isMyTH()` check and both `LearningKind` lists stay as they are. I keep the local variable names and the messages passed to `throwUninitializedPropertyAccessException` ("providerFactory", "sessionManager") unchanged. That way only the sources change and the error reporting does not. The cast of the session to `SessionController` is kept, and it only works if the repository that `onAttach` provides really is a `SessionController`; that still needs a look. A test should check that variant 0 returns the `navigator` instance. It should also check that the tab list is three kinds without PROJECT when `isMyTH` is true, and four kinds with PROJECT third when it is false.